When MainActivity receives an intent with no "index" extra, or with FRAGMENT_INDEX_0, the first tab's button is not ticked. A new intent without an index can leave the tab bar showing whatever tab was last selected. Both cases should select and show the first tab.

Today setChecked reads the "index" extra. If it is empty, it only sets fragmentIndex to FRAGMENT_INDEX_0 and returns, without calling radioGroup.check. An explicit FRAGMENT_INDEX_0 falls through to the name matching, which, going by the doc comment, ticks nothing and leaves fragmentIndex as it was. So after a newIntent without an index, the radio group probably keeps the previous tab checked, and the visible tab drifts from fragmentIndex. The fix is to treat a missing index and FRAGMENT_INDEX_0 the same way: check R.id.radioButton0 and set fragmentIndex. I fold both into the existing early-return branch rather than adding another matching case further down. That branch already returns the raw index, so callers still see null for a missing extra. Unknown names keep their current behaviour of checking nothing.

The doc comment needs updating to match. Checking the button may fire the group's checked-change listener. That probably needs a look to be sure it doesn't double-switch fragments. In LaunchTest, after moving to tab 1 via newIntent, a further newIntent with no extra should land on tab 0.